The measurement manager returns its own future type, MeasurementResultFuture, from every request method. It also relies on helpers with unclear names for the null checks and for launching the coroutines. Callers who already work with Guava and Kotlin coroutines cannot compose these results with their other async code, and the return types say nothing about what each call produces. I want each method to return a standard listenable future that is typed by its result. The status query should yield an integer and the register and delete calls should yield Unit. Argument checking and behaviour should otherwise stay as they are.

At the moment every public method on MeasurementManager does the same things in the same order. It validates its non-null arguments through l_2.e, passing the parameter name as the message. It builds a scope through x_2.b(E_2.a), starts the coroutine object bound to this manager through x_2.d, and wraps the result through n3.a_2.c into a MeasurementResultFuture. The names of these helpers do not say what they do. The return type is untyped from the caller's side, so nothing tells you that getMeasurementStatus produces a number while the others produce nothing.

The need is interoperability and clarity. I want to express the same sequence with the public coroutine and Guava APIs. Intrinsics.checkNotNullParameter replaces the opaque check and keeps the same parameter-name strings. BuildersKt.async is called with a CoroutineScope built on Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which starts the coroutine eagerly on the default dispatcher. ListenableFutureKt.asListenableFuture then exposes the resulting Deferred as a ListenableFuture. The scope and dispatcher choice is my reading of what x_2.b(E_2.a) meant. It probably meant a default-dispatcher scope, but I should confirm that against the helper before committing, because a different dispatcher would change which threads the coroutines run on.

I could write a small private helper that takes the coroutine block and does the async-and-wrap in one place, since every method repeats it. I am keeping each call spelled out for now so the structure of each method stays the same as today and each one reads on its own. Folding them together later is easy. I also do not want to keep MeasurementResultFuture as a thin adapter over ListenableFuture. The point is to hand callers the standard type directly. Typing the futures as ListenableFuture<Unit> and ListenableFuture<Integer> requires that each coroutine class resolves to the matching value type. I need to check DeleteRegistrationsCoroutine, MeasurementStatusCoroutine and the register coroutines so their invoke results line up with these generics.

There are edge cases to preserve. registerSource checks only attributionSource. inputEvent may be null and must still be passed through unchecked, and the comment there stays true. getMeasurementStatus takes no arguments and so has no check. Each call creates a fresh scope with no parent job, just as it did before, so cancelling the returned future should cancel the Deferred through asListenableFuture. Nothing ties the work to the manager's lifetime. Exceptions thrown inside a coroutine should surface as a failed future rather than escape synchronously. Null arguments should still throw immediately, before any coroutine exists.

Elsewhere, the MeasurementResultFuture import goes away, along with the M6 and v5 imports. Callers that referenced MeasurementResultFuture or relied on its methods need updating to ListenableFuture. The build needs the kotlinx-coroutines-guava artifact alongside Guava if it is not already present. The class comment should now say ListenableFuture.

A test should pin down several things. A null argument to each checked method throws right away with the parameter name. registerSource accepts a null inputEvent. getMeasurementStatus completes with the integer the stored service reports. The register and delete calls complete with Unit. A failure inside the coroutine shows up as an ExecutionException from get(). Cancelling the returned future cancels the underlying work.